Opening the comments of a shop or of an item leads nowhere today: the activity's view factory has no case for those actions under the detail section, so no comment list appears. Users should be able to open and read shop comments and item comments.

In BaseActivity the switch that maps an action id to a view has an empty "detail" section, so the shop-comments and item-comments actions (222 and 223) fall through and get no page, probably the default path. The comment list view now exists, along with ActionCodes.SHOP_COMMENTS and ITEM_COMMENTS. Both actions use the same screen, so I route both cases to one construction of WeShopCommentListView with the activity and the action's RequestParams. I don't add a separate view class per action. The view itself reads actionId to hide the filter icon and the input bar in shop mode, and it reads actionParam as its query.

This only needs an import and the two case labels. A test should check that each of the two ids builds a WeShopCommentListView. It should also check that the shop id gives the reduced UI, with no filter and no input bar, and that the item id keeps both. Other actions should route as before.